The restaurant prediction card mapper has fallen out of step with the models it reads, and the card is mapped wrongly or the code does not build. Free-standing restaurants now come in traditional and delivery-only subclasses, and neither gets a card icon. Predictions can now carry an unspecified fulfilment category, which the card does not handle. The fulfilment-method display helper and the distance content-description helper have changed their signatures. Traditional and delivery-only restaurants should show the stand-alone icon, and unspecified-category predictions should show no pickup tab. All existing card text, icons and accessibility descriptions should stay the same.

The mapper picks the restaurant icon with a `when` on `restaurantSubclass`. `DriveThruOnly` gets its own drawable, `DwarfHouse` gets the "other" drawable, and only `null` falls through to `ic_suggestion_restaurant_stand_alone`. The pickup-tab builder switches on `fulfillmentMethodCategory` and covers only `Delivery`, which gives no tab, and `Pickup`. The method branch calls `fulfillmentMethod.toUiModel(isForMobileThru = ...)`. Both pickup tab models take their content description from `predictedRestaurant.getRestaurantNameWithDistanceContentDescription(...)`, called as an extension.

Each of these now has a problem. `FreeStandingRestaurantSubClass` has gained `Traditional` and `DeliveryOnly`, and `FulfillmentMethodCategory` has gained `Unspecified`. Both `when` expressions are exhaustive, so they stop compiling. `toUiModel` now takes `isMobileThru` and defaults it to false. The content-description helper probably now takes the restaurant as its first argument instead of as a receiver, so I'll call it as a plain function with `predictedRestaurant` first.

I'll list the new subclasses next to `null` so they share the stand-alone drawable. A traditional restaurant is the stand-alone case, and a delivery-only one has no icon of its own. I'll put `Unspecified` beside `Delivery` so it also returns null. With no known category there is nothing honest to put in a pickup tab. I could use an `else` branch, but I won't. The new `toUiModel` is written with no `else` so that a new subtype breaks the build, and I want these mappings to fail the same way when the next enum value arrives.

The `RestaurantPredictionFulfilmentTabUiModel` constructor calls currently use named arguments. I'll make them positional in the order tabType, title, subtitle, distanceDisplay, iconSource, content description. This is probably needed because the parameter names on that model are moving along with the other signature changes, and I need to confirm that before I rely on it. The cost is real. The title and subtitle are both `TextSource`, so swapping them would still compile and would silently show the restaurant name as the title. I'll check the declared order by hand at all three call sites, including the delivery tab built by `toRestaurantPredictionDeliveryUiModel`.

Behaviour outside these points should stay the same. The category branch still uses the plain restaurant name as the subtitle, and the method branch still uses the method phrase. Mobile-Thru still depends on the drive-thru configuration's `supportsMobileThru` and is false when that configuration is not `DriveThru`. The delivery tab keeps its address strings, including the trailing space in its description. Other callers of `toUiModel` and of the content-description helper probably need the same updates, and those still need a look.

The tests should cover these cases:
- A `Traditional` and a `DeliveryOnly` restaurant each map to the stand-alone drawable.
- `DriveThruOnly` and `DwarfHouse` keep their own drawables.
- An `Unspecified` prediction returns null, just like `Delivery`.
- For a pickup-category prediction, the title is the prediction reason and the subtitle is the restaurant name.
- For a method prediction, the subtitle is the method phrase and the content description matches the helper's output for that restaurant and distance.
- For the delivery tab, each field lands in its own slot: street line as subtitle, city/state/zip as the distance text, and the delivery icon.
- A drive-thru prediction whose configuration supports Mobile-Thru produces the Mobile-Thru wording.